Filtering the country picker changes the adapter's live list on the filter's background thread. It is cleared and refilled while the RecyclerView may be reading it on the main thread. Typing in the country search can therefore hit inconsistent counts or crash. The list the adapter shows should change only on the main thread when results are published. Filtering behaviour stays the same: an empty query shows every country, and names and dial codes match as before.

Today performFiltering in CountryAdapter's filter calls data.clear() and data.addAll() directly, with either the full countryList or the matches. It then hands that same data list back as filterResults.values, so setData in publishResults does little more than trigger a redraw. performFiltering runs on the Filter's worker thread. That means the list the RecyclerView binds from is changed off the main thread, behind the adapter's back, while layout or binding may be in progress. That is the race. My fix is to build a fresh filteredList in both branches and return it as the result. data stays untouched in the worker, and setData swaps in the new list on the main thread. I could have kept mutating data and added locking, but the Filter API already separates the worker step from the publishing step, so using it as intended is simpler.

The empty-query branch now copies countryList into the new list rather than refilling data. The matching rule stays case-insensitive for names and a plain substring test for dial codes. The constructor comment needs rewording, since data is now replaced rather than cleared and refilled. A test should filter, then clear the query, and check that every country comes back and the original list is unchanged.